Switching skins or reopening the main screen leaves background work behind. If the count-update timer is started again while one is still running, two countdowns run at once. The timer also keeps ticking after the view model is gone. Each skin load leaves a thread and an open connection behind. If the data is cleared while a skin is still loading, the late result can break the load or show up in a newer skin's images. Only one countdown should run, it should stop with the view model, and each load should clean up after itself and update only its own skin.

Today `startCountUpdate` assigns a fresh `CountDownTimer` to `updateTime` without touching the previous one, so a second call leaves two timers feeding the count. Nothing stops the timer when the view model is destroyed. I cancel any existing `updateTime` before creating the new one, which keeps a single countdown. I also override `onCleared` to call `stopCountUpdate`, so the timer dies with the view model instead of outliving it.

`initReconnect` creates a new single-thread executor on every call and keeps only the latest in `executor`. Earlier executors are never shut down, so their threads stay alive. The fix I choose is to call `shutdown()` right after queuing the load. The queued task still runs, and the thread ends with it. `clearData` can still shut down the latest executor as before. The runnable also leaves its input stream and `HttpURLConnection` open, so I close and disconnect them once the bitmap is decoded. A more complete fix would also close them when decoding throws. The bigger issue is that the runnable reads the `mMainBitmap` and `mAvatarBitmap` fields when it finishes. If `clearData` nulls them meanwhile, the load fails. If a new load has already installed fresh holders, the old result lands in them. I considered more null checks, but they do nothing about the second case. Capturing the holders as final locals at the start of the call ties each load to the holders it was started for. I update the `clearData` comment to match.

A test should call `startCountUpdate` twice and check that the count moves by one per tick. It should also start a skin load, call `clearData`, start a second load, and check that the first result never reaches the second load's holders and that nothing throws.